The time-section editor pulls its picker titles and weekday abbreviations from resources that exist only for this one screen. The same wording is already kept under shared strings, such as the calendar start/end labels and the short weekday array, and other screens reuse shared strings in the same way. This screen should use the shared resources, so translations stay consistent and the duplicates can go away.

Right now TimeSectionSettingActivity2 passes R.string.tssa_begin and R.string.tssa_end as the titles to pickTime for the begin and end layouts. dayNames reads R.array.tssa_weekday_names. Other screens are moving to shared strings in the same way: the main menu uses main_alarm_delete_all, and the device-authorization list uses fun_playback. So I'll point these at R.string.calendar_start, R.string.calendar_end and R.array.week_short, and leave the picker and formatting logic alone.

The main risk is in dayNames. It walks i from 1 to names.length and uses i % names.length. That assumes a seven-entry array starting at Sunday, so index 0 comes out last, giving Monday to Sunday. I still need to confirm that week_short has seven entries in that order in every locale. Otherwise labels will shift or wrap. I should also check that the calendar labels read sensibly as picker titles. Once nothing else references the tssa_ resources, they can probably be deleted. A test should check that a day set renders as the expected short names in Monday-first order, and that the pickers show the start and end titles.